The GraphQL response adapter for an emote does not reliably read or write its nested objects. For the `bitsBadgeTierSummary` and `owner` fields it wraps the inner adapter in `FlagSet$Builder`, a class unrelated to GraphQL JSON. Sibling adapters import that class from the media3 library. The same wrapper appears in the emote query's `Data` adapter and in the video, user, game and search adapters. Non-null nested objects in these fields should parse into their Kotlin/Java models and serialize back through Apollo's normal object handling, so that emote owner and badge-tier data show up correctly.

When `fromJson` reaches the `bitsBadgeTierSummary` or `owner` field, it checks for a JSON null token first. If it finds one, it skips the value and stores null. Otherwise it builds `new FlagSet$Builder(<inner>.INSTANCE, false)`, calls `fromJson` on it, and casts the result to `EmoteQuery$BitsBadgeTierSummary` or `EmoteQuery$Owner`. `toJson` does the mirror of this: it writes null when the field is null and otherwise calls `toJson` on the same kind of wrapper. The wrapper is built as if it were an Apollo adapter, but sibling files import `FlagSet$Builder` from `androidx.media3.common`, which has nothing to do with JSON. I can't rely on it implementing `fromJson` or `toJson` with Apollo's signatures, so the nested-object path is the broken part.

Apollo already ships `com.apollographql.apollo.api.ObjectAdapter`. It takes the wrapped adapter plus a boolean, which is probably the buffering flag, and that matches the `(INSTANCE, false)` arguments already passed here. Swapping the constructor and adding the import keeps every call site the same shape. An alternative would be to call `EmoteQuery_ResponseAdapter$Owner.INSTANCE.fromJson` directly with no wrapper, but that would depart from the pattern the rest of the generated adapters follow. The object wrapper is also where Apollo handles the begin and end of the nested object, so I'll keep the wrapper and just use the right class.

The null branches, the `selectName` dispatch for fields 0 and 1, and the field names written ("owner", "subscriptionTier") stay as they are. Only non-null nested values take the new path. The same swap is needed wherever `FlagSet$Builder` wraps a response adapter. That covers the emote `Data` adapter, the video, user and game adapters, and both search `Edge` adapters. In files that imported `androidx.media3.common.FlagSet$Builder`, that import should go. Other adapters may still use the old wrapper, so I'll search the project for any remaining references.

A test should feed an emote JSON in which both `bitsBadgeTierSummary` and `owner` are populated objects. It should check that the parsed `Emote` holds the expected nested values, then serialize it back and compare the JSON. A second case should have both fields set to JSON null and check that they come back as null and are written as `null`.